In GroupPanel, the field holding the constructor's `sized` argument is named `autoSize`, which says the opposite of what it does. When it is true, the cross-axis size stays fixed. When it is false, that size is recomputed from the largest child. The name misleads anyone reading the layout code. It should read correctly, with behavior unchanged.

The constructor stores `sized` in `autoSize`. When it is false, the constructor zeroes both bounds dimensions. In the layout code, a false value makes the horizontal branch rebuild `bounds.height` from the children and the vertical branch rebuild `bounds.width`. So "auto" sizing actually happens when the flag is false, which contradicts the name. The comment in the constructor already describes the real meaning. Renaming the field to `fixedSize` makes every `!this.fixedSize` check read as "not fixed, so recompute", which is what the code does. I'd rather rename than invert the stored value and all the checks. Inverting would touch more logic for the same readability gain and could introduce a bug. The field's initial value of true and the public constructor signature stay as they are.

While in the constructor, I'll also drop the local `rect` alias of `this.bounds` and zero the width and height directly. It only obscured that both writes hit the same object. The field is private, but anything that reflects on it by name still needs a check. This is a pure refactor. A test should confirm that a panel built with `sized` false starts at zero size and then grows its cross-axis to fit the largest child after layout, and that one built with true keeps its bounds.